The home screen's city label is backwards. When the user has a city it shows the city filter instead, and when the city is empty it shows that empty city. Also, opening the home screen can start the product list partway through, at whatever paging offset an earlier screen left behind. The label should show the user's city when one is set, fall back to the filter otherwise, and the list should always start from the first page.

In onCreate, contentTvCity gets G.session.getCity() when getCity().isEmpty() is true. That is the inverted condition: an empty city is shown, and a real city is replaced by getCityFilter(). The fix is to negate the test so a non-empty city wins and the filter is the fallback. I keep the ternary rather than moving this into the session, since the choice is a display decision for this screen. It is still worth checking whether getCity() can return null, because isEmpty() would then throw.

The paging offset lives in SessionManager and is probably shared with other listing screens, so arriving here can inherit a non-zero value. I reset it with SessionManager.setOffset(0) just before getCategoryFromServer() and initProductRecyclerView(), so the first product request asks for page one. I should also look at whether anything else reads that offset during startup. A test should pin down two things: the label for an empty city versus a set city, and that the first load requests offset 0 after another screen has advanced it.